The loop in Repository that collects the interface types of a component's provided interfaces uses awkward, generated-looking local names (decl, interfaceTypeInterfaceType). These make the matching logic harder to read and review. The names should say what each value is, and behaviour must not change.

Inside Repository, the code walks setProvidedInterfaces with iter0. It casts each element to Interface, asks it for getInterfaceType(), adds the result to bagCollect, and then flattens bagCollect with CollectionUtilities.flatten. The comment that follows says a component type matches once any provided interface has the given type. The logic is fine. The trouble is only readability: "decl" hides the fact that the element is a provided interface, and "interfaceTypeInterfaceType" repeats itself. I'll rename them to providedInterface and interfaceType.

This is a purely local rename. The cast, the call, the add into bagCollect and the later flatten all stay as they are, so the results cannot change. I'm leaving iter0 and bagCollect alone to keep the edit small, though they could be cleaned up another time. Before renaming I need to check that no interfaceType variable already exists in the enclosing scope, because that would shadow it or fail to compile. No new test is needed. The existing tests for component-type matching should still pass unchanged.